Today a student's state within a group-course (active, withdrawn or on leave) can only be changed from the options menu of their row in the enrolment list. The student's own detail screen shows that state on the data tab, but it cannot be edited there. That is where a teacher naturally looks at one student, so the state should be changeable from that tab. The label should update right away. The new state should also carry through to the rest of the app: the enrolment list shows it, and a withdrawn student is left out of new attendance sessions.

The data tab fragment, fragTabLayoutDetalleAlumno, reads the student's Alumno_Estado in onCreateView. A switch then sets the text and colour of a local TextView for A, R or P. Nothing about it is interactive. The only way to change state is the branch in fragGrupoCursoAlumno.menu for the activo, retirado and permiso items. That branch calls GrupoCursoAlumno.ModificarEstadoGrupoCursoAlumno and reloads the list. I want the change to live on the detail tab and the list branch to go. That leaves one place that changes state. The menu javadoc, which says the state items read position, needs adjusting to match.

In the fragment I make the estado TextView a field and move the switch into a small mostrarEstado(String) helper, so both onCreateView and the click handler can use it. Clicking the label opens a PopupMenu inflated from menu_estado_grupo_curso_alumno. It maps the chosen item to "A", "R" or "P" and calls ModificarEstadoGrupoCursoAlumno with the fragment's Id_GrupoCursoAlumno. The label is redrawn only when that call returns 1, so a failed update never shows a state the database does not hold. The popup is better than cycling on tap or an AlertDialog with radio buttons: it matches the popup style the enrolment list already used, and the three choices stay explicit. The RecyclerView setup for the notes strip moves back to the end of onCreateView, still before the return. The P case stays as the fallback in the mapping, as before.

The existing GrupoCursoAlumnoTest exercises the removed retirado item in the list. That part goes. The test is renamed, and the remaining assertion about the matriculation rows now expects ANA to still be "A". The unused TextView import is dropped.

The new test in DetalleAlumnoTest should pin down the whole path. It opens the detail of an enrolled student who has attendance and grades, clicks the state label, and picks retirado from the latest ShadowPopupMenu. Then it checks three things. The TGrupoCursoAlumno row holds "R" (a direct DatabaseUtils query). The label reads the retirado string. After going back, the enrolment row's childItem2 also shows retirado. Finally it opens attendance, adds a session called "CLASE 3" through the dialog, and asserts that the attendance list adapter is empty. This checks that a withdrawn student is excluded from new sessions, which is probably already what the session-creation query does for non-active states.